The screen and composable wrapper classes declare their callback fields and constructor parameters with project-specific callback types such as Action and ClickCallback. Callers that pass ordinary Kotlin lambdas cannot hand them over directly. I want these callbacks typed as the standard Kotlin function interfaces so that any lambda of the right arity fits, and wrappers stay consistent across screens.

ScreenInvoker is a Function2 that stores the arguments of one render call so it can be replayed. Three of those arguments are onDismiss, onClose and provider, and they are currently typed as Action. The related wrappers, ScreenComposable, ScreenContentLambda4 and ComposableCallWrapper, use the same Action type where they hold one-argument actions. They use ClickCallback where they hold no-argument clicks. Both are bespoke names for what Kotlin already models as Function1 and Function0. These classes already implement a Function2 from their own package rather than from kotlin.jvm.functions, so the custom types are an inconsistency rather than a real abstraction. Where the standard interfaces are needed, the custom types force callers to adapt them. I'll retype these three fields and the matching constructor parameters in ScreenInvoker to Function1. I'll import kotlin.jvm.functions.Function1 and Function2 plus kotlin.Unit, which is probably the return type the invocations will produce. The long parameter order, including the trailing i, i2 and i3 change bits, stays exactly as it is, so the documented mapping still holds.

I'm mapping Action to Function1, not Function0, because the sibling wrappers give it that arity too. ClickCallback becomes Function0 there. ClickHandler and LongClickHandler in ScreenInvoker aren't being converted here, so they keep their types for now. Call sites that construct ScreenInvoker and code that invokes these fields still need a look to make sure they pass and call one-argument functions. A test should build a ScreenInvoker from plain lambdas, invoke it, and check that onDismiss, onClose and provider receive their argument.